Test helpers are scattered and copied between test classes. Several suites reset the launcher singletons by hand, each in its own way, and some skip part of the reset. The lock screen tests carry a private copy of the PIN-pad key press. I want one shared set of helpers that tests in other packages can use, including a way to simulate a slow upward finger drag that ends without a fling.

SettingsTestSupport already has resetSingletons, which clears the instance field on AppManager, AppLockManager and LauncherPrefs, and press, which finds a PIN-pad key by its label. Both are package-private, so tests outside the settings package cannot call them. As a result, AppLockManagerTest repeats the reset with inline reflection. ItemPopupTest's setUp clears only AppLockManager and LauncherPrefs, and one of its tests clears AppManager separately. LockScreenViewTest keeps its own press that sends DOWN and UP events at the key's window position. Making both helpers public lets those classes drop their copies. ItemPopupTest's setUp then also clears AppManager, which probably lets its per-test reset go.

I also need a drag gesture helper. My plan for dragUp is seventeen events spaced 50 ms apart. The first is a DOWN and the last is an UP. The y coordinate moves linearly over the first ten steps and then holds at toY until release, so velocity at lift-off is near zero and nothing flings. x is fixed at 360, which is the middle only for a window 720 pixels wide. That suits the w360dp xhdpi qualifier, but other configurations may need a look. The helper idles the main looper after the UP. A test should check that a view dragged this way settles where the finger stopped.